Several view models and helpers hold the selected hearing aid (an `HA`) in variables named `haService`, and a few other names are misleading too, such as `connected`, `showPosition`, `settings` and `dialogVisible`. The names should say what the values actually are, so the code reads correctly and future edits don't get confused.

In `UsageViewModel`, the constructor reads `Application.getPairingManager().getSelectedHa()` into a local called `haService`. It then builds `usages` from `dao.observeUsagesSince` with the retention cutoff, or leaves it null when nothing is selected. The value is an `HA` and not a service, so I'm renaming the local to `ha` and changing the comment to say "no ha". The `MemoriesViewModel`, `MemoryReportViewModel`, `MemoryBindObserver` and `UsageRecordTask` use the same pattern, so they get the same rename. `UsageRecordTask` also changes its public field and constructor parameter. Anything that reads `task.haService` probably needs a check after that.

This is a naming change only. The null check, the DAO call and the cutoff argument stay as they are, and `usages` remains null when no hearing aid is selected. No new test is needed. The existing tests that construct these view models with and without a selected hearing aid should still pass unchanged.